The monitoring delete handlers, DeleteIbanCoroutine among them, are typed against a response type and a `UserRepository` result type that don't match what the networking layer hands them. These names are unclear and imported inconsistently across files. They should accept the actual Fuel response and result so the module compiles and completions reach listeners.

Right now `DeleteIbanCoroutine.runSuspend` takes a `DeserializationInput` and a `UserRepository`, imported from `com.zalmeto.networking.core` and a bare `repository` package. Its siblings import `UserRepository` from `result`, `results` and `com.zalmeto.epsintegration.repository`, and pair it with `NetworkRequest` or `RequestInfo`. It's unclear what these types are. The callbacks that launch the handlers work with Fuel's `Request`, `Response` and `Result`, so the signatures don't line up. I'll retype the parameters as Fuel's `Response` and `Result<*, *>` rather than add adapters around the odd types. `ElementResponse.Deserializer().deserialize` is called with the response elsewhere, so it probably already works on a Fuel `Response`.

The same retyping has to happen in the other delete coroutines, the response handlers and the completion classes. Where they read `result.error`, `result.value`, `a()` or `b()`, they switch to `component1()` and `component2()`. I need to check whether this file's body reads the result that way too. A test should pin down that the listener receives the deserialized `ElementResponse` and the `Result`'s error cast to `EPSError?`, and that a null listener drops the outcome.